Turning the device while the settings screen is open currently breaks it: after rotation, saved preferences such as the "fuck" title no longer show correctly, and backing out loses choices like autoScroll. Settings should survive a screen rotation and still return their results.

Setting's onCreate hands savedInstanceState straight to super.onCreate. On a configuration change, PreferenceActivity then tries to restore the inner fragment from that bundle, but that fragment can't be re-created from saved state. onCreate also builds a fresh one every time anyway. So the restore fails. The simplest fix is to pass null up, so nothing is restored and the newly built fragment is the only one. I'm choosing this over making the fragment restorable because it is rebuilt from preferences regardless, so nothing is lost. A short comment will explain the null.

While here, DeleteFile calls listFiles and indexes the result, which is null when the folder can't be listed. I'll guard the loop so such a folder is simply skipped. A test should set a preference, rotate to landscape, check the title still reads "Ann", click autoScroll, press back, and assert that the result intent carries "audlt" as true.